The member information confirmation screen has fallen out of step with the shared user repository and the common dialog. Both have renamed the methods it calls: the member audit submission on the repository, and the button-callback setter on the dialog. The screen should build again against them and behave as before. Cadres submit without a member type. Everyone else must pick a type first. The "正在提交" loading state still shows, and a confirm dialog reporting "认证成功" appears on success. This matters because the screen is how members confirm their details.

Today the confirm handler submits through `UserRepository.authenticateMember`, passing the certificate number, the phone number and nulls. It adds `memberType.getType_id()` for non-cadres, and only when the certificate and phone are non-empty. When the result arrives, the screen dismisses the loading dialog, toasts the message and, on success, opens a `CommonDialog` wired through `setButtonCallback`. Its confirm posts an `EventMessage(601)` on the EventBus. The repository now exposes the submission as `submitMemberAudit`, and the dialog takes its `CommonDialog.ButtonCallback` through `setListener`. Other screens such as `PostSafeDetailActivity`, `PostDetailActivity` and `VolunteerMineFragment` are moving to `setListener` in the same sweep. So this file needs the same treatment.

I keep this to a straight rename of the call sites. The arguments, their order and the null placeholders stay exactly as they are, so the server gets the same request. The anonymous `ButtonCallback` stays as it is, so the dialog's confirm still fires event 601. I could add wrappers under the old names in the repository or the dialog instead. That would leave two names for one operation, and every other caller is already being moved, so renaming here is cleaner. The `lifecycleSubject` the repository receives is unchanged. That matches what `VolunteerMineFragment` now passes.

Both submission branches need the new name, cadre and non-cadre, or one path will still fail to compile. It is worth grepping for any remaining `authenticateMember` or `setButtonCallback` callers elsewhere in the project. A test should pin down three things. A cadre submits with a null type id. A non-cadre without a selected type gets the "请选择团员类型" toast and makes no request. A successful result shows the "认证成功" dialog, whose confirm posts event 601.